HockeyApp crash reporting and update checks are stubbed out. The checkForCrashes and checkForUpdates methods in the activities are empty, so crashes go unreported and testers get no update prompts. The app should register for both again, and a test should confirm that crash reporting is active.

Right now checkForCrashes and checkForUpdates in MainActivity, PhonesManagerActivity and ServicesAndPricesActivity have empty bodies. HelpActivity's checkForUpdates is empty too. I fill them with CrashManager.register and UpdateManager.register, each using the hockeyAppKey string resource, and add the HockeyApp imports. HelpActivity only gets the update registration, since its checkForCrashes body needs a separate look. The dependency and the key resource probably already exist, because CrashManager is already imported in HelpActivity.

The main screen test should show that launching MainActivity installs HockeyApp's ExceptionHandler as the default uncaught exception handler. The tricky part is that the handler is global JVM state. CrashManager probably chains to, or skips over, whatever handler is already installed, and a leftover handler would leak into later tests. So I save the current default, set it to null, launch, and wait for an instance of ExceptionHandler to appear. Registration may happen off the main thread, which is why I wait instead of asserting once. In a finally block I restore the saved handler so other tests see their original state, even if the wait fails.